The media picker's button-row binding no longer works with the current `StringResources` text model. The model now exposes its labels through getters (location, camera, select-image-file and gallery) rather than the old public constants the binding reads. The binding also still assigns and reads `mViewModel`, while the view-model field it should use is named `viewModel`. The binding needs to take its four button labels from the model's current accessors and use the current field name, so the picker builds and shows the right texts again.

Right now `executeBindings` copies `mViewModel` into a local and, for each dirty mask (0x31, 0x25, 0x23, 0x29), reads a public field off `StringResources`: `FROM_LOCATION`, `FROM_CAMERA`, `SELECT_IMAGES` and `TAKE_PHOTO`. Each value then goes through `String.valueOf`. `setViewModel` registers the model in slot 0, stores it in `mViewModel` and sets the 0x1 dirty bit. The model now offers `getLocation()`, `getCamera()`, `getSelectImageFile()` and `getGallery()` instead of those constants. The view-model field on the binding is probably declared as `viewModel` in `ButtonRowBinding` now, so both the reads and the store point at names that no longer match.

I'm keeping this to a rename of the accesses. I won't restructure the method. The dirty-flag masks, the null check on `viewModel` and the `String.valueOf` wrapping all stay as they are. A null model therefore still shows the text "null" rather than passing null on, which is what the existing comment describes. I'm also leaving the local names (`viewModelFROM_LOCATION`, `viewModelTAKE_PHOTO` and the rest) unchanged, so the code that pushes them into the views further down doesn't have to move. The trade-off is that `viewModelTAKE_PHOTO` will now hold the gallery label. I'll update the inline "read viewModel.x" comments so they name the accessor that is actually called.

The price-coins and moment-detail bindings have the same problem and get the same treatment. Price-coins switches to `getChatCoins` and `getLabelBuy`. Moment-detail switches to `getPostComment`, `getZeroLikes`, `getNoLikesFound`, `getMoments` and `getNoCommentsFound`, and both move from `mViewModel` to `this.viewModel`. `StringResources` and the base binding classes still need a look to confirm that the getters exist with these names and return `String`, and that the field really is called `viewModel`.

A test should bind a `StringResources` instance and check that each of the four picker buttons shows the matching getter's value under its mask. Setting a null model should produce the literal "null" text. Calling `setViewModel` again should rebind through slot 0 and flag 0x1.